The hand-written response adapters, PropertyListingAdapter2 among them, implement a project-local ResponseAdapter2 interface instead of Apollo's own adapter type. They should implement Apollo's standard adapter contract directly. That way they plug into Apollo's adapter helpers and composition without a parallel abstraction.

PropertyListingAdapter2 reads a listing object by matching selectName indices against an ordered name list. It parses shared fields first, then rewinds to parse type-specific fragments. Its declared supertype is ResponseAdapter2<GraphQlTypes.Listing2>. Its fromJson already takes a JsonReader and CustomScalarAdapters, the same shape Apollo's Adapter uses. So ResponseAdapter2 probably just mirrors Adapter. Keeping the mirror means these objects can't be passed straight to helpers like obj() or nullable(), and it leaves two interfaces to maintain.

My plan is to make the object implement com.apollographql.apollo.api.Adapter and add that import. I won't touch the parsing body or the ordered name list, because branches keyed on positions (for example "tenure" at 28) must stay aligned. The same swap applies across the sibling adapters. Some of those files may also need the Adapter import. After that, I should check whether ResponseAdapter2 still has users before removing it. A test should confirm that round-tripping a listing through fromJson and toJson gives the same result as before.